Exporting through a script (File > Export > Via Script > Open Script...) has no test. The flow needs pinning down: the user picks a script, then an output file. The script's exportSettings runs first and may change exportItemLabel. Then exportDocument writes the chosen file. The script should afterwards appear in the Via Script menu under its final label.

The existing check that a script sees a newly captured entity also needs to be less fragile. It should assert that the entity is in the document, not the exact printed form of the selection.

The scripting tests can already answer one file chooser. answerChooser starts a helper thread that polls for up to 200 rounds for a showing JDialog with a JFileChooser in it. It sets the selected file, approves it on the EDT, and returns. Export via script shows two choosers in a row: one for the script, then one for the output path. A single-shot helper cannot drive that. I want answerChooser to take several files and hand them out in order, one per chooser. The limit goes up to 400 rounds because it now waits for more than one dialog.

The catch is timing. Approval goes through invokeLater, so the dialog just answered can still be showing on the next poll. Without a guard it would get the second file. I keep the last answered JDialog and skip it, and I use break rather than return so the loop keeps going until every file is used. This assumes the second chooser comes up in a different dialog instance. That is probably true, but worth remembering if the test ever hangs.

The new test adds a visible entity "Shown" to the front document. It writes a small script whose exportSettings renames exportItemLabel to "Titles as " plus scriptmode. Its exportDocument writes the entity titles to the given path. The test then opens File > Export > Via Script, answers both choosers, and clicks "Open Script...". It checks two things. The output file contains "Shown". The submenu now has an item named "Titles as exporter". That second check proves exportSettings ran before the item was listed, and that scriptmode is "exporter" in this mode.

I am also reworking the capture test. It currently asserts that str() of the selected entities' titles is exactly "[u'Captured']". That ties it to the current selection and to the u-prefixed repr the interpreter prints. Both are probably incidental to what the test means. Checking that 'Captured' is among the titles in document.all, and comparing with "True", keeps the point without that brittleness.

A related test elsewhere in the project also detaches the running program's update checker while it runs, and puts it back afterwards, so that its own dialog does not pop up. Modal surprises like that would also confuse a chooser-watching helper like this one.